The AppHost harness, which drives an app through scripted steps, dumps the visible views and writes a PNG of the top activity, runs under Robolectric's stock test runner. It only gets the runner's default environment setup, which the harness needs to control itself, without changing how scripts are written.

Right now AppHost is annotated with RobolectricTestRunner, with LooperMode PAUSED and GraphicsMode NATIVE on the class. Every script run therefore gets whatever environment the stock runner builds. That is probably not what the harness needs. How the sandbox is configured should be decided by the host, not by Robolectric's defaults. Adding more annotations, such as a class-level @Config, would only fix values at compile time. A runner of our own, probably extending RobolectricTestRunner, can work out that setup in code and keeps the logic in one place.

So I point @RunWith at a project-local HostRunner and drop the now-unused RobolectricTestRunner import. HostRunner needs no import, so it probably lives in the same package, and that class still has to be written. The looper and graphics annotations stay as they are, so the runner has to respect them. A test should check that an ordinary step script still prints the view tree and writes the PNG under the new runner.